The shared base class of the bonus-game screens (turntable, turntable exchange, scratch cards, gas station, egg game) is named `_BaseActivity`. The leading underscore and generic name hide what it is for. It should get a clear, conventional name that says it is the base of the game activities.

Today `TurntableActivity` extends `_BaseActivity` and imports it from `com.melrilin.punch.app.activity`. That class is a plain `AppCompatActivity` subclass whose doc comment calls it the base of the bonus games. It decides full screen or immersive mode, and `isFullScreen()` returns false by default. The underscore name breaks Java naming convention and says nothing about its role. I could leave the name and only add documentation, but the class already has a doc comment, and the name is what readers see at every use site. So I'm renaming the class itself to `BaseGameActivity` in the same package, which keeps its behaviour the same.

Every subclass has to follow: `TurntableActivity`, `TurntableExchangeActivity`, `ScratchCardListActivity`, `GasActivity` and `ElneTecActivity`, plus any other references. Some of these import the class explicitly. `ScratchCardListActivity` has no explicit import in its hunk, so its import list probably needs a look too. A build of the project is the real check. A grep for `_BaseActivity` should find nothing left, and a manifest reference to the old name is probably worth checking as well.